The XML tree that the XPath parser builds for a binary expression decides whether it is a range ("a to b") from its position in the precedence table, not from the operator. If that position is not the "to" level, range expressions get firstOperand/secondOperand children instead of startExpr/endExpr. Another operator level could also wrongly get startExpr/endExpr. Range expressions should always get the range child names.

Right now binary(level) hard-codes level == 3 as the range level when it wraps the two operands. Each LEVELS entry is a flat array of pairs: an operator token, then the element name it produces, since the loop steps i by 2 and uses ops[i + 1] as the element. Tying the check to the index 3 is fragile. If that row is not the one holding "to", range expressions probably come out with firstOperand/secondOperand children, and some other operator gets startExpr/endExpr. I would rather ask the row itself, so I test ops[0].equals("to"). That holds as long as "to" sits first in its own row, and I still need to check that in LEVELS. While I am in this method, I also move the level == LEVELS.length check ahead of computing left, so the base case returns typeOp(0) at once. The result stays the same, but it reads more plainly.

A test should parse something like "1 to 3" and confirm that startExpr and endExpr wrap the operands. It should also confirm that arithmetic and comparison operators still get firstOperand and secondOperand.